The generated binding classes inflate layouts through a static helper on ViewDataBinding named `inflate`, the same name as their own public `inflate` factories. Every binding needs to route its `inflate` overloads, including the deprecated ones, through a distinctly named base-class helper, so generated and library code stay clearly separate.

Today each binding's `inflate` overloads, the deprecated one taking root, attachToRoot and component and the parentless one taking only an inflater and a component, call `ViewDataBinding.<T>inflate(...)` with the layout id, root, attach flag and component. That base helper shares its name with the public factories, so the call sites read as ambiguous. Probably the helper is being renamed to `inflateInternal` so it reads as internal plumbing. That means every generated binding has to change with it: LoaderGuidelineBinding here, along with TextImage, FiveText, CardToggle, BaseLayout, ThreeText, PollingAnswer, ToolbarContainer and others.

I'm keeping each call's arguments exactly as they are and changing only the target name. That includes the explicit type witness and the null/false pair in the parentless overload. I'm not adding overloads or rewriting the public factories, because callers must not notice anything. A test should check that both `inflate` variants still return a binding of the right type for `loader_guideline`. It should also check that the parentless variant returns a root that isn't attached to any parent.